The sleep-parsing handlers in this data-processing class are hard to follow because their local variable names say nothing about the data they hold. Names like `tempS`, `tempWithOneDate`, `index`, `sort`, `dateTemp` and `t` hide which part of the frame each one is. The two frame handlers also name the same fields differently. I want these locals renamed so they describe the packet count, packet ID, payload, header, records and individual record points, and match across handlers. This makes the protocol easier to review and maintain. Parsing behaviour, callbacks and log output must stay exactly as they are.

Right now `dealWithSleep` reads the packet count from hex characters 2–4 into `totalPacket` and the packet ID from 4–6 into `packetID`. The rest of the frame goes into `tempS`, which is appended to `daySleep`. Once the last packet arrives and at least 16 hex characters are buffered, it slices the 8-byte date header into `tempWithOneDate`. It then pulls month, day and the little-endian year from that header. The later sleep-conversion routine does the same thing on `result`, again calling the header `tempWithOneDate`. It cuts the records into `dateTemp` and converts each 4-character record into a binary-ish string called `t`, whose first character is the stage and the next three the duration. `dealWithDayDetailSleep` reads the same two leading fields but calls them `index` and `sort`.

The problem is purely about readability. "temp" prefixes tell a reader nothing about which part of the frame a value is. `sort` for what is really a sequence or packet number is misleading. Worse, the 54-frame handler and the sleep-chart handler parse fields in identical positions under unrelated names, so it is easy to assume they differ. The comments already describe the layout in terms of a header, a payload and 2-byte records. The code should use those words too.

I will keep this a strict rename. The renames are `tempS` to `payload`, `tempWithOneDate` to `header` in both places, `dateTemp` to `records` and `t` to `point`. In `dealWithDayDetailSleep`, `index` and `sort` become `totalPacket` and `packetID`, matching `dealWithSleep`. I considered also pulling the shared header parsing (month, day, year, Calendar setup) into a helper, since it is duplicated. I also considered making the two handlers share reset logic. But `dealWithSleep` resets on packet ID 1 and the detail handler resets on 0, and finishes at `>= 10` instead of comparing against the total. Merging them would risk changing behaviour, and that is not the goal here. Renames alone are easy to verify by eye.

Two things need checking. In `dealWithDayDetailSleep`, the old `index` value is read but never used. Under the new name `totalPacket` it stays unused, and I will not start comparing against it. I also need to confirm that none of the new names (`header`, `payload`, `records`, `point`, `totalPacket`, `packetID`) clash with a field or another local in the enclosing scope. A clash could either fail to compile or, worse, silently shadow a field. That still needs a look across the class. The Chinese inline comments and the log strings stay untouched. Only the value interpolated in the `dealWithDayDetailSleep` debug log changes identifier, not content.

Nothing outside these methods should need updating, because every renamed identifier is a method-local. Callers, the `daySleep` field and the `mIDataCallBack` result codes (21 in both handlers) are unaffected.

A test should pin down that behaviour is identical. Feed a multi-packet sleep-chart sequence through `dealWithSleep` and assert the decoded date, using a little-endian year such as "E707" giving 2023. Also assert the stage and duration arrays, including a wrap past midnight. For `dealWithDayDetailSleep`, send sequences starting at 0. Check that the buffer resets at 0 and that the code-21 callback fires only once the sequence reaches 10 or more. Running the same fixtures before and after the rename should give the same results.